The event list screen no longer compiles. The view model, the filter view and ListFilterWidget have changed the way they expose state, click callbacks and constructor parameters. The fragment must be brought in line so the event list, its filter button and its modifiers widget work again.

EventListFragment still uses the old forms. It calls eventListViewModel.getStateData() and getItemModifierData(). It sets the filter click through setOnOpenFilterClick on the view from getFilterView(). It builds ListFilterWidget with the named arguments filterView and itemModifierData. The view model now exposes these as properties, stateData and itemModifierData. The filter view now takes its open-filter callback as an assignable onOpenFilterClick property. ListFilterWidget's parameters are now called listFilterView and modifiersData. PlaceListFragment already makes the same switch to property access and to assigning onOpenFilterClick, so I follow that form here.

Behaviour does not change. Rendering still goes through observeSkipNull into renderViewState, loadAll is still called, the filter click still navigates to the event modifiers list, and the widget still listens on viewLifecycleOwner. I keep named arguments for ListFilterWidget rather than positional ones so the call stays readable. I should check that onOpenFilterClick takes a no-argument lambda. A quick UI test should confirm that the list renders and that tapping the filter opens the modifiers screen.